Two problems in HomeFragment. First, several names are misspelled or awkward, which makes the fragment harder to read and search: currentDataLogo for the date label, totalWeightChartPagePage, resizeLineChar, setLineChartXAxisLable, getMaxandMinValue, maxminVal and timeInMilSeconds. They should read as what they are. Second, tapping a blog on the home screen passes only its URL to the blog detail screen. That screen also needs the blog's bookmark state and id, so it can show and change the bookmark for the right blog.

Today the fragment binds R.id.current_date_logo to a field named currentDataLogo. The chart paging counter is totalWeightChartPagePage, reset to 1 on pull-to-refresh and later set from the TOTAL_PAGE header. The helpers resizeLineChar, setLineChartXAxisLable and getMaxandMinValue, and the locals maxminVal and timeInMilSeconds, all carry spelling slips. None of this is a runtime fault. The names just misdescribe the values. "Data" next to a date label invites confusion, and the doubled "PagePage" reads like a typo each time it appears in setChartButtonStatus.

I rename these to currentDateLogo, totalWeightChartPage, resizeLineChart, setLineChartXAxisLabel, getMaxAndMinValue, maxMinValues and timeInMillis. These are pure renames. The date and day formatting, the paging reset, the header parse, and the button visibility conditions keep exactly the same comparisons. The y-axis padding arithmetic also stays the same, with the same max/min order in the returned array. The one coupling that matters is the view-binding class. It assigns target.currentDataLogo by name in both bind and unbind, and its error text quotes "field 'currentDataLogo'". It has to move to currentDateLogo in the same step, or the binding class stops compiling. The other renamed members are private, so their callers all sit inside this class.

The functional part is the blog link callback. Right now setOnBlogLinkClickListener hands the fragment a url, which goes into the "intent_key" extra for BlogDetailActivity. The detail screen needs the url, the bookmark flag and the blog id. I want the listener to deliver a Bundle holding all three, and the fragment to put that bundle under the same "intent_key" extra. I also considered three separate extras built in the fragment from the blog object. That would make the fragment reach into adapter state it does not hold at click time, because the lambda only receives what the adapter chooses to pass. The adapter already knows which blog was tapped, so letting it assemble the bundle keeps the fragment a thin relay and keeps a single extra key as the contract.

This does mean other code must change in step. BlogHomeRecyclerAdapter's listener interface has to pass a Bundle instead of a String, and its click handler has to fill in url, bookmark and id. BlogDetailActivity has to read a Bundle from "intent_key" rather than a String. I still need to check those, and any other place that launches BlogDetailActivity with a plain string under that key. A screen still sending a String would make the detail screen's bundle read come back empty.

For edge cases, the bundle keys the adapter writes must match the ones the detail activity reads. A blog with no bookmark state should produce a defined default, not a missing entry. The chart code keeps its existing assumptions. getMaxAndMinValue still needs a non-empty list, because the first element seeds both values. totalWeightChartPage still depends on TOTAL_PAGE being a decimal integer, or Integer.valueOf throws NumberFormatException.

Tests should pin down a few things. The date label binds and shows the "d MMMM yyyy" English-formatted date. Button visibility stays the same across page 1 of several, a single page, a middle page and the last page. The y-axis example from the comment still gives 63 to 87 for max 80.5 and min 70.2. Tapping a blog starts BlogDetailActivity with a Bundle under "intent_key" that carries the expected url, bookmark flag and id.